Two confirmation dialogs in DialogUtils never appear. Each one builds its buttons and listeners, but the user never sees the prompt, so the confirm or cancel action can never happen. Both dialogs should open on screen when requested.

In both methods the builder is set up, including a negative button wired to a cancel listener, and then builder.create() is called. The first method stores the result in this.alertDialog so dismissAllDialogs can reach it. The second, showSimpleConfirmDialog, throws the result away. create() only builds the AlertDialog and never calls show() on it, so neither dialog reaches the screen. That is the whole bug. Switching to builder.show() builds the dialog, shows it, and returns it, so a single call fixes both.

Keeping create() and adding a separate .show() on the stored field would also work, but builder.show() does both steps in one call and still returns the instance for the field assignment. In showSimpleConfirmDialog nothing keeps the result, so dismissAllDialogs still cannot close that dialog. I'm leaving that as it is for now, though it probably deserves a look. A test should check that each method leaves a visible dialog, and that alertDialog holds the showing instance in the first case.